The treasure boxes in the lower row of the treasure panel cannot be tapped while a bar is open, because the bar catches touches across its whole area. Those boxes should be usable, and the treasure draw test should exercise a box from that row.

When MainScreen opens a panel that is a bar, the bar takes touches across its whole area, even where it has no buttons. So the treasure panel's lower-row boxes, which reach down under the bar, are blocked. The fix is to make bars touchable for their children only, so that touches on empty bar space fall through to the content underneath. I prefer this to moving or resizing the treasure boxes, because it fixes the same problem for any panel whose buttons reach under a bar.

The test treasureDrawsFollowTheWeightsAndChargeGold currently uses box 0. It should move to box 2, the gold box, since its row is the one that draws the coin. The test then covers that row. The rest of the test stays as it is: it forces the weights to slot 2, sets gold to one less than xiaofeiNum, and checks that no gold is charged when the player cannot afford the box.